Many screens, including the unbind-clinic list, call `httpSetting.setType(1000)` with a bare number to mark a request as returning JSON. Nobody can tell what 1000 means, and a future change to that value would mean finding every copy. The request type should be named and defined once, with no change in behaviour.

In `UnbindClinicFragment`, the clinic-list request builds the function ID from the page, limit and area, sets the base URL, and then passes the literal 1000 to `setType` before `httpTask.executes`. The same literal appears across many activities: health report, grow record, search, food bank, drug list, folks, about, lipid details, visit, select food, projects and drug category. Every caller repeats the number. That makes the meaning unclear and lets the value drift between screens.

I will use a named constant, `ConstHttpProp.TYPE_JSON`, in the `com.garlalin.config` package, and import it in each caller. It must keep the value 1000 so that whatever reads the type inside the HTTP layer behaves exactly as before. I'm leaving the other numeric settings, such as `setHttp_type`, alone for now. Each remaining caller needs the same swap. A check should confirm that `TYPE_JSON` equals 1000 and that the clinic list still pages and parses as before.